Several activities run a parameterized SELECT against SQLite through execSQL. Android documents execSQL as unsuitable for SELECT or any statement that returns data. These lookups should use the proper query path instead. Each database and helper should still be closed afterwards.

In MenuActivity there are three places that open a writable database and build a "SELECT * FROM … WHERE name = ?" string with a one-element String[] of bind arguments. Each then hands both to execSQL inside a try, with a finally that closes the database and its helper. execSQL is meant for statements that return no data, and SQLiteDatabase documents that it must not be used for SELECT. The fix is to call rawQuery with the same SQL and the same selection array. rawQuery returns a Cursor, so I have to close that cursor right away, since nothing here reads the rows. Chaining close() keeps each query to one statement and leaves the finally ordering as it is.

The same pattern appears in many other activities, including ActionHubActivity, NavigationMenuActivity and a second MenuActivity. I will change those the same way, and a project-wide search for execSQL with SELECT is still worth doing. A test should check that each path runs a query with the bound name without throwing, and that no cursor is left open when the database closes.